The restart class for the cancelable dialog declares its modifier, content and composer with short, opaque type names that mean nothing to a reader. It should use the real Compose types, so the signature reads clearly and matches the other dialog and media helpers that use them.

CancelableRestart is a (composer, Int) -> Unit that stores onCancel, onConfirm, a modifier, a nullable content lambda and flags. When invoked, it calls CancelableDialog with those values, the composer, and d1.s_2.I(flags or 1). Its modifier is typed as s1.t_2, its content as l1.e_2?, and its composer as d1.r_2. What those names refer to is unclear from here. The neighbouring restarts, MediaUtils and MediaUtilsKt are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer, and this class should follow the same pattern.

I only rename types. The class's function type, its invoke signature and the CancelableDialog call keep their shape, and the d1.s_2.I(flags or 1) call stays as it is, as it does in the other restarts. CancelableDialog's own parameter types probably also need to accept the Compose types, and I still need to check that. A test should confirm that the class compiles and that invoking it forwards every argument plus flags or 1 unchanged.